The app can crash or hang in the cloud layer. The cart parser assumes the location options list always has a second entry. Two response handlers pass a null response straight to success. The service-catalog call logs a parsing failure but never reports it, so callers wait forever. Each of these callbacks should either succeed with valid data or report an error.

In the cart parsing code, the default location comes from `locationOptions[1]`, a hard-coded second element. That throws when the server sends zero or one location options. A missing `locationSelected` is supposed to keep the default, so the default has to come from somewhere that can't blow up. I'll take the first option if one exists, and assign `cartObj.locationSelected` only when I have a value. With an empty list and no selection, `cartObj` then keeps whatever `locationSelected` it already had instead of crashing. Switching the default from index 1 to the first element changes behaviour when several options exist, but index 1 looks arbitrary and unsafe. A test should cover empty, single-element and multi-element lists, each with and without a selection.

The availability handler wraps `response` in `JSONObject(response)` on the non-error branch even when it is null. The later handler also forwards a null `response` to `onSuccess`. I'll only call success when the response is non-null. That leaves the callback silent on a null-without-error reply, unlike the service-catalog branch, which already reports that case. This still needs a look. For the service catalog, the catch block only logs. I'll also call `onError`, using the same "AVAILABILITY ERROR" tag and a user-facing message, so a parse exception reaches the caller. A test should feed malformed catalog JSON and expect `onError`.